The error log reports each distinct error only once, even across restarts. That is right within one version. But once the app is updated, errors that were already reported under the old version should be reported again, so we can tell whether the new release still has them.

The existing test logs "Crash in level 3" again after a restart and checks that the server's error page still holds only one report. So the record of sent errors outlives the process, and that is intended. What I want is for that record to be tied to the app version. When the installed `versionName` differs from the one the record was written under, the record is cleared and the error is sent again. I could key each entry by version, but then stale entries would pile up. Clearing the whole record on a version change keeps it small, and it matches how the version-mismatch check compares the stored version with the installed one. I probably need to handle a first run that has no stored version without losing the normal once-per-error behaviour.

In the test, I extend the existing scenario rather than writing a new one. I set the package's `versionName` to "1.1" through the Robolectric package manager shadow and log the same error. Because the upload happens in the background, I use `Launch.await` and wait for the count to reach 2, not settle and assert at once. That pins down that a version change resets the deduplication.